The view models call notifyPropertyChanged with hard-coded integers such as 54, 55, 56 and 134 to tell data binding which property changed. These ids are generated by the build and can shift whenever a bindable property is added or renamed. When that happens, the wrong views rebind, or the right ones never do. Change notifications should always target the intended property, no matter how the generated ids move.

Right now ExerciseViewModel's setters for finalSynced, finalSyncedForDFComment, syncClickable and finalSyncedForDFReplay pass bare numbers to notifyPropertyChanged. Those numbers are only right if they happen to match the ids data binding generated at some past point. Any new @Bindable anywhere in the module can renumber them. A stale 54 would then silently refresh some unrelated property, and the sync indicator or sync button would stop updating. Nothing fails at compile time, so the drift goes unnoticed. The same literals appear in DiscussionForumDetailViewModel, WebinarCommentViewModel, WebinarReplyBinding, CertificateViewModel, AppointmentViewModel, TestsViewModel, VideoViewModel, DiaryViewModel and ProgressViewModel, so all of them move together.

The fix is to import com.sybedor.student.BR and pass the generated field for each property, such as BR.finalSynced and BR.syncClickable. I could keep the numbers and add comments, as a few classes already do, but comments do not stop drift. Calling notifyChange() would refresh every binding, which is heavier than needed. One thing still needs a check. The BR fields only exist if each property is @Bindable somewhere, and isFinalSynced and isFinalSyncedForDFComment may not carry the annotation in every class. Tests or a build should confirm that BR resolves these names and that toggling each setter refreshes only its own view.